Before moving selected pictures, the free-space check compares only the largest single file against available space. A selection that fits file by file but not in total passes the check and can fail partway through. The whole selection's combined size should be checked, so users are warned before anything starts.

Right now `maxSize` is computed with `maxOf` over the lengths of the files in `selectPictureInoList`, and that value is compared against `availableSize` for `NO_MEDIA_PATH`. The existing comment admits the gap: files of 30 MB and 35 MB with 40 MB free pass, even though together they need 65 MB. That is the bug. The space needed is the sum of the selection, not its largest member. I'm switching to `sumOf` over the same lengths and rewriting the comment to describe a total check.

`sumOf` returns zero on an empty list, so the empty-list worry that applied to `maxOf` no longer matters. `sumOf` on a Long selector returns Long, so it should slot into the comparison and into the shortfall text unchanged. The name `maxSize` becomes misleading, but I'll keep it to keep the edit small. The shortfall message now reflects the total minus free space. A test should pin down that a 30 MB plus 35 MB selection with 40 MB free fails, and that a selection under the free space passes.